When a game session exits, work that still targets the statistics worker thread, such as final report aggregation, can be dropped or fail because that thread's looper is shut down during exit. Exit should clear pending work but let the worker keep accepting late tasks.

Right now, exitGame clears pending callbacks on workHandler and then calls quitSafely on its looper. startGame creates a fresh "report_detail_info" HandlerThread every time and runs statistics aggregation on it. Once exitGame quits the looper, anything that posts to workHandler later in teardown is probably rejected as going to a dead thread, so the last session data can be lost. The comment in startGame also says that exitGame quits the thread, and it will be wrong once exit no longer does that.

I plan to keep removeCallbacksAndMessages(null) in exitGame, so queued work from the session is still dropped. I will stop quitting the looper there and trim the comment in startGame to match. That leaves open when each thread actually ends. Since startGame makes a new thread on every call, old ones could pile up. I still need to check that the previous thread gets quit somewhere else, for example when startGame replaces it or after the final report has run. A test should post work to workHandler after exitGame and check that it runs, and should also check that repeated start/exit cycles do not leave worker threads running.